The sheet and chat click listeners depend on a project-local `runtime.Checks` helper for their null checks. The helper's method names also differ from one listener to the next. These checks should use the standard Kotlin runtime intrinsics everywhere, so the listeners stop relying on a private helper and match what the rest of the Kotlin-based code expects.

In `SheetSaveClickListener.onClick`, the fragment, the sheet binding and the dialog each go through `Checks.checkParameterNotNull` with the labels "this$0", "$sheetBinding" and "$sheetDialog". The code then copies the sheet text into the chat field and closes the sheet. Other listeners call the same helper as `checkNotNullParameter`, `checkExpressionNotNull` or `throwUninitializedProperty`. That inconsistency is the problem: the helper is one more private piece to keep in step, while `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same intent. I could rename methods inside `Checks` instead. But the Kotlin runtime is probably already on the classpath, so dropping the import outright is simpler.

For this file I swap the import and map the three `checkParameterNotNull` calls to `Intrinsics.checkNotNullParameter`, keeping the label strings unchanged. The sibling listeners need the same swap, with expression checks mapped to `checkNotNullExpressionValue`. Once nothing imports `runtime.Checks`, it still needs a look to see whether it can go. A test should confirm that clicking save still copies the sheet text into the chat input and dismisses the dialog.